Two test classes each build the same chart share payload by hand: the pillars 庚午 辛巳 庚辰 辛巳, born 1990-05-15 at 10, male. If the share format changes, both copies have to be updated, and they can quietly drift apart. Both tests should get this payload from one shared place so they stay in step.

CaseShareImportTest has a private column helper. It builds a CaseSharePayload inline with the subject name "  张三 ". The padding is probably there so the test can check trimming on import. AppStartTest builds an almost identical payload, mapping role and pillar pairs to ShareColumn, with the name "张三". Apart from the name, the two literals look the same. The only real difference is the name, so I want one builder that takes the name as its parameter. AppGraph already holds the test helpers shared across tests, such as serve, signIn and clear, so I'll put a sharePayload(name) function there and import the domain types it needs.

The padded name has to be passed through exactly as written, because the trimming check depends on it. Once the column helper has no callers, I'll delete it. The assertions stay as they are. The tests should still pin down that a shared link imports the case, and that the name comes through trimmed where that is currently checked.